The athlete detail screen's observer no longer matches the fragment and the athlete model it reads. It takes the audience tracker and the Firebase tracker from the wrong fragment fields. It gets the Gemius screen id through a reflective lookup into the fragment's delegated properties by index. It fills the header from model fields that no longer carry the intended data. As a result, the header should show the sport discipline under the name and the country in the extra-info line, with the background image taken from the model's background. Screen tracking should reach the right trackers with the fragment's own screen id.

When the observer gets a SUCCESS with non-null data, it logs the "Detal Zawodnika" screen twice. The first call is `FlowOperators.trackScreen` on an AudienceAnalytics instance, with a screen id and an ordered map of id and, when present, name. The second goes to Firebase. It then fills the toolbar header. Today the AudienceAnalytics comes from `fragment.analytics` and the Firebase instance from `fragment.firebaseAnalytics`. The screen id comes from `fragment.gemiusScreen.getValue(fragment, AthleteDetailsFragment.PROPERTIES[1])`. The subtitle, extra-info and background come from `data.subtitle`, `data.extraInfo` and `data.backgroundImage`.

The fragment now names its trackers differently. The audience tracker lives in `audienceAnalytics`, and `analytics` holds the FirebaseAnalytics. So the current reads are wired to the wrong objects. The athlete model carries `sportDisciplineName`, `countryName` and `imageBackground`, which are what the header lines are meant to show. Reaching into a delegated property by array index is fragile. If the delegate order changes, the index silently points at something else. The team and discipline observers are moving to a plain `getGemiusScreenId()` call on their fragments, so I'll use the same accessor here. That also lets the unused `reflect.Property` import go.

I won't rename the null-check messages. The checks still throw via `Intrinsics.throwUninitializedProperty` with "audienceAnalytics" and "firebaseAnalytics". Those names describe the roles, so they stay correct after the field swap. I'm also leaving the tracking payload untouched: the "Detal Zawodnika" screen name, the id-before-name insertion order and the `false, 8` arguments. Only where the values come from changes.

The edge cases stay as they are. A SUCCESS with null data still only hides progress and the container. A null name is still left out of the map, while the id is always sent as text. A null `imageBackground` still gives a null URL to `UrlTemplate.fillDimensions`, and the Glide request is still issued. The shirt-number and position branches, with their separators hidden by visibility 8, are untouched. The fragment needs to expose `getGemiusScreenId()` and the renamed tracker fields, and the model needs the new field names. I still need to check both of those files and confirm nothing else reads the old names.

A test should drive the observer with a SUCCESS resource holding known athlete data and fake trackers. It should check that the audience tracker gets "Detal Zawodnika" with the fragment's `getGemiusScreenId()` value and a map with id first, and name only when non-null. It should check that the Firebase tracker, not the audience one, gets the screen name. It should check that `tvSubtitle` shows the sport discipline name and `tvExtraInfo` the country name. It should also check that the background load uses `imageBackground`'s URL, including the null case.